BlockPos offers only its offset and offsetByOne-style helpers and a static allInBox, while calling code expects the usual neighbour names, add, up, down, below, north, south, east and west, and a box iterator called between. Code written against those names cannot compile. BlockPos should answer to those names so callers can move a position and walk a region in the familiar way.

Today BlockPos moves by arbitrary deltas through offset(dx, dy, dz) and by one step through a family of offsetByOne variants. Its static allInBox takes two corners, normalises them to a min and max with Math.min and Math.max per axis, and returns a PairIterable over that box. Nothing in the class uses directional names. I add thin delegating methods rather than copying offset logic, so each direction has one place that defines it. add forwards to offset. up goes to offsetByOne; down and below both go to offsetByOneX; north goes to offsetByOneY; south to offsetByOneZ; west to offsetByOneNegX; east to offsetByOneNegY. The offsetByOne bodies still need a look to confirm each really moves along the axis and sign its name implies.

I rename allInBox to between and keep its body as it is. Every caller of allInBox has to move to between, and other files probably need updates too. Tests should pin down that add matches offset for any deltas, that down and below give the same result, that each direction moves exactly one step along the intended axis, and that between yields the same box whichever corner is passed first.